The UI test suite has drifted. Each test class keeps its own copy of the options-picker helper, the application lookup and the request-body builder, and the copies disagree: the home tests' picker only confirms without choosing a row. Some checks are also weaker than they look. The "another batch" check on task details passes even if the list never changes, and the tab-switching check lives in two classes with different rules. The apply-and-copy-WeChat flow is also tested twice. I want one shared set of helpers, and home tests that fail when the real behaviour breaks.

At the moment the home tests define a private `pick()` that casts `latestDialog()` to `android.app.AlertDialog`, clicks the positive button and idles. It never chooses a row. The sex and age fields in the resume flow therefore get whatever row the dialog has preselected. The sort test works around this by calling `listView.performItemClick(null, 2, 2)` and then `pick()`. The login tests and my-page tests each carry their own `pick(i)`, which clicks the item through the Robolectric shadow and then confirms. Three copies of one idea, one of them weaker than the others, is the real problem. `RuntimeEnvironment.getApplication()` and the `JsonPostUtil.getNormalBody(mapOf(...))` body builder are scattered across files in the same way.

I'm moving `app`, `body(...)` and `pick(i)` onto the `AppTest` base class, using the `clickOnItem` form. That form has the Robolectric shadow click the dialog's list row instead of poking the list view with a hand-built click. In the home tests, every `getApplication()` becomes `app`. The resume fields call `pick(0)` so the row is explicit. The sort dropdown becomes a plain `pick(2)`, still asserting "薪资最高". I could have kept the older listView-based approach in the base class, but it needs a dummy view and position pair and behaves differently from the other callers. The shadow's `clickOnItem` is the one the other classes already rely on.

The tab test on the main activity currently asserts that the visible fragments, by tag, are exactly the expected one. That passes even if switching tabs keeps adding a new instance of a fragment each time, as long as the extra copies are hidden. The library tests had a separate `tabsAddOnceAndHideOthers` that did check for duplicates in `R.id.FrameLayout`. I'm folding that into the home test. Among fragments whose id is `FrameLayout`, tags must be unique, and only the expected tag may be visible. Then I drop the copy in the library tests, so there is one place that defines the rule. The loop still visits tabs 1, 2, 3, 4 and 0, so revisiting the first tab is covered.

The "换一批" check on task details is the weakest spot. It clicks `tv_task_detais_hyp` and then waits for the recommended list to have 3 rows. That is probably already true before the click, so the wait proves nothing. Instead I'll take the `rec_task_detailsList` recycler and wait for it to reach 3 rows first. Then I record `datas[0].job_id` from its `TaskAdapter`, click, and wait until the count is 3 again and the first id differs. One edge case: if the server's next batch happens to start with the same job, this would time out. I'm assuming the fake server rotates its batches, and that is worth confirming.

The apply flow is also duplicated. The company-info test ends by tapping `tv_task_detais_ljbm` and checking the WeChat text on `GetTaskSuccessActivity`, plus that the details screen is finishing. The later details test does the same tap and then exercises copy-to-clipboard. I'm moving the `isFinishing` and "复制微信号：xinghe_dub" assertions into the later test and cutting them from the company test. That keeps the company test about the company screen, and keeps the apply flow in one place, next to the analytics-event and clipboard checks.

Removing the now-unused imports (`AlertDialog`, `BUTTON_POSITIVE`, `getApplication`) follows from the changes above. The other test classes lose their private copies of these helpers and use the shared ones. For the tests themselves, the things to pin down are these: tab switching never duplicates a fragment, "换一批" really changes the recommended batch, pickers choose the intended row, and applying finishes details and shows the right WeChat id.